The CMS page repository interface goes by the unclear name ResultFlowSource2, even though its only implementation is CmsRepositoryImpl and other wiring already asks for CmsRepository. The interface should be named CmsRepository everywhere it is declared, implemented, injected and resolved, so the DI graph is consistent and the name says what the interface is.

Right now the factory case that builds ProductFetchUseCase asks the Koin scope for ResultFlowSource2, casts the result to it, and passes it as the first constructor argument. It asks for ProductDataSource, CmsComponentMapper and FeatureToggles2 the same way. Another factory already resolves a CmsRepository. Keeping two names for one abstraction invites mismatched bindings, so I'm renaming the interface itself to CmsRepository rather than adding an alias or a second binding. That means changing the interface declaration, the supertype of CmsRepositoryImpl, the type of ProductFetchUseCase's dataSource property, and this factory's lookup and cast, which must change together so the scope key matches what the module registers.

Nothing else in this factory moves: the other three dependencies and the argument order stay as they are. I still need to check that the module binds CmsRepositoryImpl under CmsRepository and that nothing else still refers to ResultFlowSource2. A Koin module check or a test that resolves ProductFetchUseCase from the graph should confirm that the lookup succeeds after the rename.